The game screen code is hard to read. It is full of noise that does nothing: divisions by 1, multiplications by 1, "+ 0" on coordinates, `(short)` casts on `elapsed` inside compound subtractions, and colours written as large decimal numbers such as 16777215 where the RGB parts cannot be seen. Clean this up so the panel slide, unit timers, hit-flash timers, ambush waves and HUD colours read plainly. Nothing the player sees, and no timing, must change. The other screens are getting the same treatment.

Several spots in this class do arithmetic that has no effect. When the panel starts sliding, `panelY` is computed as `(dragOffsetX - panelX) / 1 + dragOffsetY`. In state 3 both axes step by `(elapsed << 16) * 1 / 8`. Draw and spawn positions add `+ 0` to `xx`, `waveDrawPos[4]` and `waveDrawPos[5]`, and that includes the arguments to `updateWaves` in `updateAmbush`. Dividing or multiplying an int by 1 and adding 0 never change the value, so I can drop all of these. The comment above the state-3 step already says 1 px per 8 ms on both axes, and `(elapsed << 16) / 8` shows that more directly.

The colours are the easiest part to check. 16777215 is 0xffffff and 16711680 is 0xff0000. The HUD strip values 3879711 and 5459767 come out as 0x3b331f and 0x534f37 when I split them into bytes. In hex the red, green and blue parts can be read straight off, which matters for the white status text and the target marker. The marker comment says it turns red inside the screen, and the hex makes that obvious. The other screens are moving to hex colours at the same time, so this keeps things consistent.

The `(short) elapsed` casts on `unitDelays[...] -= ...` (used for both respawn and stun) and on `hitFlashTimers[i11] -= ...` need more care than the rest. A compound assignment narrows the result back to the element type anyway. If these arrays are `short[]`, then subtracting `(short) elapsed` and subtracting `elapsed` give the same 16-bit result, because the two values are equal modulo 2^16. If the arrays are `int[]`, the two forms differ only when `elapsed` goes above 32767. That is far beyond any frame delta, and far beyond the 2000 ms delays these timers hold. I still need to confirm the declared element types before relying on this. I expect them to be `short[]`, and then the casts are pure noise.

I am deliberately not going further. I could fold the fixed-point arithmetic into named constants or turn the slide speed into a field. That would be a real refactor, though, and it would make "did behaviour change?" harder to answer for what is meant to be a readability pass. The `-1966080` start offset and the `<< 16` shifts stay as they are. The `i7 = 30` early-exit trick and the `computeValue((byte) 2, i7)` call also stay, since their casts and forms are not obviously redundant.

Edge cases are few. In `(elapsed << 16) * 1 / 8` the multiplication by 1 cannot change overflow, since the shift has already happened. Integer division truncates toward zero the same way with or without the `* 1`. Removing the `/ 1` around `dragOffsetX - panelX` keeps the order of evaluation, so `panelY` starts at the same place and still crosses the cursor on the diagonal, as the comment describes. Other files (GameScreen, Menu, DialogScreen, BaseScreen) are getting matching cleanups, and nothing else needs adjusting to match.

A test should pin down behaviour rather than text. For a given cursor offset, the panel's start position and its per-frame step should be identical before and after. The cursor (100, 80) case in the comment is a good fixture. Unit respawn after 2000 ms and stun countdowns should fire on the same frame for a fixed sequence of `elapsed` values. Hit-flash timers should tick down identically. A rendering or mock-Graphics check should see the same `setColor` integers as before.